The payment confirmation screen mishandles several everyday cases. When a shopper has money in both the shoppi wallet and the store wallet, the wallet section does not show both balances. After a shopper ticks wallet boxes, the placed order takes the wallet amounts off the total a second time. Times such as "12:30 am" are sent as 12:30 rather than just after midnight. If the server answers the order request normally but refuses the order, the progress dialog stays up forever with no message. Orders should carry correct amounts and times, and a refusal should end the wait with an error.

The wallet lookup handles only the cases where at least one balance is zero. There is a branch for both zero, one for shoppi zero with a store balance, and one for a shoppi balance with the store balance zero. When both are non-zero, no branch runs. Visibility stays as it was, and storeWallet and the store amount text are never filled in. Adding a fourth branch would repeat most of the third, so I'll loosen the third to cover any non-zero shoppi balance. Inside it, the store layout shows only when the store balance is non-zero, and the store amount text and storeWallet are set from the response either way. A zero store balance then behaves as before, with the layout hidden, and a non-zero one is shown beside the shoppi wallet.

The amount problem comes from the checkbox listeners. They already take the wallets off totalAmount as the shopper ticks them. The order-building code then subtracts shoppiWallet again for a ticked shoppi box, and probably does the same for the store wallet. Rather than stop the listeners from changing totalAmount, which drives the payable amount shown on screen, I'll reset totalAmount to tempTotalAmount just before those subtractions. That way the order recomputes from the pre-wallet amount. I still need to confirm that tempTotalAmount holds the total before any wallet is applied and that nothing changes it while the boxes are toggled.

For times, the morning branch keeps the hour as typed, so "12:30 am" becomes "12:30:00", which is half past noon in 24-hour time. The afternoon branch already maps 12 pm correctly through % 12 + 12. The smallest fix is to turn a leading "12:" into "00:" in the am path only, using a match anchored to the start. An hour like "2:12" is untouched, and "9:30 am" still gives "9:30:00". The same conversion appears three times: for the delivery time, and for the pickup start and end times. All three need it. Single-digit hours stay unpadded, as they are now. I'm not changing that here.

In the order-placement callback, a successful HTTP response whose body doesn't pass the inner check starts no activity and leaves the dialog open. The outer unsuccessful-response branch already dismisses the dialog. I'll add a matching else that dismisses it and shows a long toast with the unexpecterror string, so a refused order ends the wait visibly.

Edge cases I'm weighing: for a shoppi balance with a zero store balance, storeWallet now gets set to zero, which should be harmless. With both balances present and both boxes ticked, the payable amount can reach zero or go negative depending on the wallet usage percentage. That logic belongs to the listeners, and I'm not touching it. The "AM"/"am" detection stays as it is.

A test should feed a wallet response with both balances, for example 20 and 55 with a 10 percent usage figure. It should check that the store amount reads "55.0 AED", and that ticking the store box moves the payable amount to the expected figure. Then, with both boxes ticked and terms accepted, it should answer checkout with a body like status false and code 501. It should assert that the "Something went wrong, please try again" toast appears and the dialog is no longer showing. The existing placement helper needs to take the expected order number as a parameter so both tests can use it. A midnight pickup or delivery slot deserves a check that it is stored as "00:30:00".